In the settings list, the value shown in the editable Proxy row comes from a parameter called `version`. That name is misleading, since the row holds a proxy address. The parameter should be named for what it carries, so that callers and readers aren't confused when they wire in the proxy string.

SettingsListContent takes a String parameter named `version` and passes it straight through as the current value of the EditableKeyItem for Proxy. That item's validator accepts blank text or a host:port pair parsed by parseNameAndNumber. Nothing in this function treats the value as a version, so the name is just wrong. Anyone reading a call site might reasonably pass an app version string here. I'm renaming it to `proxy` in the signature and at the single use site. Behaviour doesn't change: the validator, toggle handler index 3 and the closed-message resource stay as they are.

The same naming cleanup is going into other screens alongside this one. The chat composables get descriptive names, and MainActivity's `context` becomes `content`. Kotlin callers that pass this argument positionally keep compiling. Any caller using the named argument `version =` has to be updated, so I still need to search for call sites of SettingsListContent. No new test is needed; compiling the callers is enough to pin it down.